Several mapper and view types in the app carry numeric suffixes, for example ShippingAddressMapper2, CartSummaryMapper2, RecommendationMapper2 and ProductDetailView3. The suffixes say nothing about what each type does, and they make it easy to confuse them with similarly named types such as ShippingAddressMapper. These types should get descriptive names, and every presenter and mapper that uses them should be updated to match, with no change in behaviour.

ShippingAddressPresenter imports ShippingAddressMapper2, stores it in the addressMapper field and receives it through its @Inject constructor. It also holds an AddressDisplayMapper. Beside a plain ShippingAddressMapper, the "2" name does not say that this class formats an address for display. The checkout form presenter, for instance, needs both the plain mapper and the display mapper, so a clear name matters there. I am renaming the type to ShippingAddressDisplayMapper. Only the type changes: the field name, the constructor parameter order and the injection wiring stay as they are, so Dagger should resolve the same binding.

The same rename has to reach every other user: ShippingAddressItemsMapper, OrderPresenter (which at the same time moves from CartSummaryMapper2 to CheckoutSummaryMapper), and the new checkout form presenter. The mapper class itself and any module that binds it probably need a look as well. Because this is a pure rename, no new test is needed. The existing presenter tests should still compile and pass once their imports and mocks point to the new type.